The Euchre AI strategy is hard to read and risky to change. Card ranks appear as bare numbers (9 for a jack, 12 for an ace, 11 and 10 for king and queen), and the game phases are bare numbers too (0 to 3 for round-one bidding, round-two bidding, discard and trick play). A few leftover blocks do nothing: empty loops, empty ifs and a count whose result is thrown away. Please make the rank and phase checks say what they mean, drop the dead code, and keep the AI's play exactly the same.

Today the strategy checks bowers and high trump with calls like Card.hasCard(myCards, 9, m.trumpSuit) and Card.hasCard(myCards, 12, suit). Its state switches use case 0 through case 3. You only know that 9 is a jack and 12 is an ace by knowing the rank layout, which starts at two as rank 0. You only know that state 1 is round-two bidding because a comment in updateHandReading says so. The same pattern shows up in the partner-trump counting, the maybeTricks estimates, lead selection, getEuchreSuit and haveSureTrick. That makes every edit error-prone. A typo like 11 for 12 would compile and quietly weaken the AI.

The fix is to use named values. For ranks I'll use Card.JACK, Card.ACE, Card.KING and Card.QUEEN, the same names the Hearts and Pinochle code are moving to. For phases I'll use EuchreGameModel.FIRST_ROUND, SECOND_ROUND, DISCARD and TRICK_TACKING. The main risk is a wrong mapping. JACK has to be 9, QUEEN 10, KING 11 and ACE 12. The four Euchre phases have to equal 0, 1, 2 and 3 in that order. I need to confirm this against the definitions in Card and EuchreGameModel before swapping anything. I also have to read each call site to be sure the literal really was a rank. In Card.hasCard(cards, rank, suit) the middle argument is the rank, so the swap is direct. Because the names are compile-time constants, they stay legal as case labels in the switch statements.

A local enum or a private set of constants inside the strategy would be another route. I won't take it. The other strategies are standardising on Card and the game models, so that is where these names belong. A second copy here could drift out of line with them.

The dead code goes as well. In the method that calls readHand there is an empty for loop. In the go-alone logic, dealer is computed and then tested with an empty if. In haveSureTrick an empty if calls Card.hasCard with trump+2 and no %4. In the trick-taking case, Card.count(model.cards[index]) is called and its result is discarded. Removing the empty blocks cannot change behaviour. For Card.count I should check that it has no side effects. It is probably a pure bit count, and if so dropping it is safe. I'll also update the updateHandReading comment so it names the phases instead of quoting state numbers.

There is an edge I'll leave alone on purpose. Several places build the left bower with Card.make(suit, 9). Those literals are make arguments, not hasCard checks, and this pass is limited to the rank checks and switch labels. They still need a look in a follow-up so the file reads consistently. Other callers of the Euchre state values, such as the model and the UI, may still use raw numbers. They probably need the same treatment, but nothing here depends on them.

This is meant to be a pure refactor, so the test should pin down that behaviour does not change. First, assert that the rank constants and the Euchre phase constants have the expected numeric values. Second, feed fixed hands through the bidding, discard and lead or follow paths. Cover a hand holding both bowers, one with only the left bower, and one with off-suit aces. Then confirm the chosen bids and cards match what the strategy chose before. Bower and ace detection is where a wrong mapping would show up first.